The tree picker ignores the rootLabel attribute. Whatever message key a page passes as rootLabel, the root of the tree is labelled with the field label's text (the message for key). Page authors need rootLabel resolved as its own message key, the way VTTree already does.

In doStartTag, rootLabel is overwritten with VTTagUtil.getMessageByKey(pageContext, key, null). That is the same lookup used for label on the next line, so the configured rootLabel is discarded and the root always repeats the field label. The comment even states it: whatever rootLabel was set to, it is replaced. The fix is to look up rootLabel itself as the message key and store the resolved text back in the field, since doEndTag writes that field. That matches the VTTree convention. Passing the text through unchanged would break pages that rely on message keys.

One edge case: the field is overwritten in place. A pooled handler that is reused would probably try to resolve already-resolved text, unless the container sets the attribute again. I should check whether the tag resets rootLabel on release. A test should render a picker with distinct key and rootLabel keys and assert that the root shows the rootLabel message, not the label text.